The documentation of updateSqlString in SQLStringUtils does not match what the method does. It talks of the first "where" found. It says nothing about a query with no where clause, how ORDER BY and LIMIT are handled, or what dropLimit does. Callers have to read the body to learn this, so the comment should describe all of it. A small tidy-up in the row-value code is also wanted.

The comment on updateSqlString covers only the case where the query already has a where clause. In that case the new condition goes right after it, ahead of the existing condition. The else branch does more. If the query contains " order by " or " limit " past index 0, it puts "where" and the condition before the first " order by ", or else before the first " limit ". Only an inline comment records this, and nothing explains dropLimit. I plan to move that inline note into the javadoc and describe three cases: the " where " word, the order by / limit fallback, and appending at the end. The comment also needs to say that what follows is dropped when dropLimit is true. Before I write that, I still need to check the rest of the branch and confirm it really drops the tail. I also need to check how whereIndex is computed, to be sure " where " with spaces is the right way to describe the match.

In the row-value loop, the else branch stores value.toString() into rowValues. I intend to cast value to String instead. That is only correct if this branch only ever receives strings. For any other type the cast throws where toString() did not, so the earlier type checks in that loop need a look first. A test should feed a non-string value through this path, and also pin each updateSqlString case.